MapLayerTable's geometry helpers (getGeoLines, getGeoPoint, getGeoPolygonCenter, getGeoPolygons and getGeoMultiPolygons) hand their work to LayerGeometry through its singleton instance. The project is moving geometry parsing to a single GeoJSON utility, and this class is one of the places still tied to the old helper, so the old helper cannot be dropped yet. Point MapLayerTable at the shared utility instead. Its public methods must keep the same signatures and return the same points, so that callers drawing lines, points and polygons see no difference.

Today these geometry getters in MapLayerTable are thin wrappers around LayerGeometry.instance. getGeoLines returns the line points, getGeoPoint returns a single point, and getGeoPolygonCenter has two overloads, one taking LayerData and one taking a point list. getGeoPolygons returns a flat point list, and getGeoMultiPolygons returns a list of point lists. The class imports nothing else from that helper, so switching the import and the delegation calls is enough for this file. The other PolyLine, Polygon and Holes methods sit between these wrappers and don't call LayerGeometry.instance directly, so I leave them alone.

I keep the public methods and their signatures exactly as they are and only change what they delegate to. Making callers use GeoJsonUtil directly would spread the refactor much further. The new utility is an object, so there is no instance accessor. The names in GeoJsonUtil are more precise than the old ones. For getGeoPoint I use getFirstPoint, for the polygon centers getCentroid and getCentroidOfPoints, for getGeoPolygons getFirstRingPoints, and for getGeoMultiPolygons getPolygonRings. I still need to check that each of these matches the old semantics. The key cases are null or empty LayerData giving an empty list or null, getFirstRingPoints ignoring holes the way getGeoPolygons did, and getPolygonRings returning the same nesting the multipolygon callers expect.

A test should feed the same LayerData fixtures for a LineString, a Point, a Polygon with a hole and a MultiPolygon through both paths and compare the results. It should cover null input and the centroid of a degenerate point list. I also need to search for any remaining LayerGeometry users before removing that class.